The push socket listener calls PushService through opaque synthetic accessors with names like access$2600 and access$2500. Nobody reading the listener can tell what disconnect, event logging, pending-share handling or message events actually do. The calls should name their purpose so this code can be read and maintained.

Today the listener's callbacks reach into PushService through numbered accessors. On disconnect it logs and calls access$2600 with the service. When an event arrives it logs the arguments through access$2500. After queuing pending shares with InitDataService.addPending it calls access$2800. On a "Message" entry it calls access$2700. The doc comment on a() repeats the meaningless name. None of these numbers carries any meaning, and they move whenever PushService changes. I want descriptive static helpers on PushService in their place: disconnectQuietly, joinArgs, startInitData and runPushTask, named for what they do at each call site. The control flow stays exactly as it is. The size check on shares, the once-per-event Message and Wipe triggers, and the log text are unchanged.

PushService itself has to expose these helpers under the new names with the same signatures. That still needs a look, as do any other callers of the old accessors. InitDataService now exposes start(), so startInitData probably wraps it. A test should pin down that disconnect, a Message event and pending shares each still trigger the matching PushService behaviour once.